Exporting the database to an SQL script and then checking or reading that script back breaks when a stored message contains semicolons, for example a note like "it's me; bread; milk". The text should survive the round trip intact, with quotes escaped, and the grammar check should accept the script. Ordinary message text often contains semicolons, so backups made this way must not fail or be cut apart.

The round-trip test in DbOrmUtilsTest already seeds a message with an apostrophe, "it's me". It checks that `exportSql` writes an `INSERT INTO fog_user_msg` and that `checkSqlGrammar` accepts the file. But nothing in that data contains a semicolon. Whatever reads the script back probably splits it into statements on ";" without tracking whether it is inside a quoted literal. A message with a semicolon would then be cut into fragments that are not valid SQL. The fix belongs in the script reader: it should split only on semicolons outside single-quoted strings and treat a doubled quote ('') as an escaped quote, not the end of the literal. I still need to look at exactly how the current splitting works.

In the test, I will change the seeded message to "it's me; bread; milk", which combines both cases. Then I will assert that the script contains the exact literal 'it''s me; bread; milk'. That pins down both the quote escaping and that the text is written as one piece. The existing `checkSqlGrammar(..., true, null)` call then shows that a literal containing semicolons is accepted as a whole statement.